The timer service's notification code reads the "powerups_timer_prefs" preferences with a bare 0 as the mode argument. That hides the intent. I want it to use the named private mode, matching the cleanup across the app's other preference readers, so the code reads clearly and consistently without any change in behaviour.

In buildNotification, TimerBgService reads "powerups_timer_prefs" three times. It gets stage_type to decide between the completion label and the stage details. It gets current_preset to look up the set count through PresetStages.getSetCount. It gets sets_left to work out currentSet as setCount − sets_left + 1. Each call passes the literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is right, but the magic number says nothing to a reader, and the same cleanup is happening in MainActivity, TimerLogic, AppPrefs and PresetStages.

Since this is a Service, MODE_PRIVATE is inherited from Context and needs no qualifier or import. That is why I use the bare name here and Context.MODE_PRIVATE only in the plain helper classes. I could route these reads through AppPrefs instead. That would be a wider refactor, though, and this is meant to be a readability pass only. The stage_type line now overflows, so it gets rewrapped. Defaults, keys and arithmetic stay exactly as they are. A test should confirm that the notification text and set numbering come out the same as before.